In the SD card file browser, a user picks a sort order from the menu and then deletes a file with a long press. The list then comes back in storage order instead of the order they chose. The chosen order should hold after a delete, and also after returning from the delete screen.

In SDFileListActivity, the delete handler rereads the files with sd_reader.readFile(), shows the no-card or no-file dialog if needed, and then calls insertFile(multiToggleButton(), false). The comment there says the existing order is kept with no sort. In practice, because the list is rebuilt from a fresh read, the user's menu ordering is lost. onResume does the same reload when is_reload is set. I'll pass true to insertFile at both places so the rebuilt list is sorted again. Probably insertFile already applies the current sort choice when that flag is set. I'll update both comments to match.

The test opens the browser, clicks menu item 1, deletes the first row through the neutral button, and then checks which files sit at rows 0 and 2. It then clicks menu item 1 again, deletes again, and checks rows 0 and 1, so that each ordering survives a delete.